The WMS screen tests read fields and simulate barcode scans through helpers that sit in the WMS menu test utilities. Reading a field's text and scanning into a field are general screen actions, not WMS-specific ones. Tests outside the WMS package need them too. They should come from the shared screen test helper, alongside idling and dialog inspection.

Today each WMS test calls `WmsMenus.scan(activity, R.id.field_barcode, value)`, and all but the print label test statically import `text` from `WmsMenus`. Meanwhile it already uses `Screen.idleUntil`, `Screen.dialogTitle` and `Screen.dialogMessage` from `com.evlevia.staff.testing.Screen`. So one test talks to two helpers for the same kind of job. Neither reading a view's text nor feeding a scan into a barcode field depends on WMS menus. Nothing about them belongs next to `openFromMain`, `click`, `list`, `rows`, `rowText` and `rowWith`, which really are about WMS navigation and list rows. I am moving `text` and `scan` into `Screen` rather than adding a second copy, because duplicates would drift apart.

In this box search test I switch the static import of `text` to `Screen.text`. I also call `Screen.scan` for both searches, "BX12099" and "BX1207". I leave `rows` and `rowText` on `WmsMenus`. The same swap applies across the other WMS tests that use these helpers: receipt pick, receipt sign, in-order, box, pick order LT and print label. The helper file itself needs its old versions removed, so no caller is left on them. Behaviour must stay identical, including any main-looper idling the old scan did. The existing assertions will then confirm it.